ContactInterface exposes two static accessors for the same instance. One is getInstance(). The other is an unclearly named s1(). Both return the ContactInterface registered in InterfaceManager. Callers across the codebase are split between the two, including the about page, chat file filtering, forwarding, group joining, the profile screen and conference flags. Someone reading the code cannot tell that s1() is not a different or special instance. The duplicate accessor should go away, leaving one clearly named way to get the contact interface. Every caller should keep the same behaviour.

ContactInterface has two static methods with identical bodies. Both getInstance() and s1() return InterfaceManager.getInstance().getInterface(ContactInterface.class). AboutActivity uses s1() in several places. The long-press path checks y0("dev_setting"). The docs list item visibility checks U3(this) in both the new and old about-page layouts. canUseDevSetting-style logic compares c1() to 0. The agreement and privacy fallbacks call y7(this, 1) and y7(this, 2). Nothing is functionally wrong. The problem is the second name. It tells the reader nothing and makes it look as if there are two different accessors.

I could keep s1() and mark it deprecated so that callers move over gradually. I could also keep s1() as a thin delegate to getInstance(). Both options leave the ambiguity in place, and the call sites are few enough to change all at once. So I remove s1() from ContactInterface and switch every caller to getInstance(). The other callers are ChatFileFilter in Kotlin, ContactFeatureFlags, ForwardDataCenter, JoinGroupConfirmActivity, MyProfileFragmentV2 and ConferenceFlags. Each one is a like-for-like substitution inside the expression that already exists. No condition, argument or short-circuit order changes. For example, the dev-settings condition still checks running mode 1, then the "dev_setting" flag, then mode 2 together with canUseDevSetting. The odd method names on the interface itself (y0, U3, c1, y7 and so on) are unclear too, but renaming them is a separate job, and I leave them alone.

Once s1() is deleted, any caller I miss stops compiling rather than misbehaving. That is the useful edge case: the compiler finds every remaining use. I still need to check for reflective or string-based lookups of "s1", and for any non-Java callers beyond the Kotlin file, because the compiler would not catch those.

The change carries no new behaviour, so there is nothing new for a test to pin down. Existing tests that cover the about page's docs visibility, the dev-settings gate and the agreement fallbacks should pass unchanged. A successful build of every module that depends on ContactInterface is the main check that no reference to s1() remains.